The emulator test harness cannot yet drive the hero through a level. Right now it can only tap a key or hold it for a fixed time, and it can wait for a named method to run. A test that plays the game needs more than that. It has to hold a key down until something happens in the game, such as reaching a position or entering an animation. It also needs to read the hero's state, and to wait until a particular scene has really started. Without this, a new-game and first-level test cannot be written reliably.

Today `hold` fetches the canvas from `GameCore`, calls `keyPressed`, sleeps, then calls `keyReleased`. Everything is tied to a fixed duration. A movement test needs the opposite: press the key, poll game state until a condition holds, then release it. I will pull the press and the release into their own `press` and `release` methods and rebuild `hold` on top of them. That way tests can hold a key open-endedly, with the release in a finally block. I'm adding a small `Check` interface and a static `until` helper that polls about every 20 ms until the check passes or the time runs out. It returns false on time-out, the same as `waitFor`, so tests can assert on it.

For state, `stage()` reads `GameCore.currentMap`, `hero()` reads that stage's `currentSprite`, and `heroInt` unboxes an Integer field such as posX, posY, animState or mp.

Waiting for a scene is the subtle part. Checking only `GameCore.sceneId` isn't enough. The id can match before the stage exists, or while the old stage object is still current. It could also match the scene just left, if the same id came back. So `waitForScene` requires all of the following: the id matches, the stage is non-null and differs from the stage the previous `waitForScene` found, `showing("Stage.runLoop")` is true, and the hero exists. Remembering `lastStage` means each call demands a freshly built scene.

A test should pin down this sequence: a new game reaches home scene 292, then entering the level reaches scene 0 with a new stage. After that, holding directions until a position or animState condition holds should work, with the key released afterwards.